The bottom-navigation tab titles and the dark-mode setting are read from different settings holders on different screens. The menu/settings screen, the My Story screen and the follow-up topic screens each use their own copy, with inconsistent field names for the same titles. As a result, a title or theme value delivered by Remote Config can reach some screens and not others, so the tabs and theme look different depending on where the user is. All these screens should read one shared set of values, so every screen shows the same tab titles and the same light or dark theme.

Right now `MenuSettingActivity` takes its theme from `app.config.AppConfig.DEFAULT` and its tab labels from `app.config.NavTitles.DEFAULT`. It reads `followUpTitle`, `mentSettingTitle` and `darkMode`. Other screens do the same job with different holders. `MyStoryActivity` uses `core.AppConfig.instance` and `core.NavTitles.instance`, with names like `realtimeNewsTitle` and `mentSetingTitle`. `FollowupTopicActivity` uses `settings.NavTitles` with `followupTopicTitle`, and `FollowupMenuActivity` and `NewsWorldActivity` use `settings.AppConfig`. `ArticleFragment` reads `AppConfig.appSettings`. Each screen overrides a tab title only when its value is non-empty, and otherwise leaves the menu's own label. It also switches the night mode from the dark-mode flag. Because these are separate objects, whatever fills them from Remote Config probably fills only one of them. The other screens then keep empty titles and a stale theme.

I want one place for these values. The plan is a single `NavTitles` object and a single `AppConfig` object in a shared `config` package, referenced directly rather than through `DEFAULT`, `instance` or `appSettings`. The fields in `NavTitles` are `@JvmField` vars, so Java callers see plain fields and writers can assign them directly. I could keep the existing singletons and copy values between them, but that keeps several sources of truth and the naming drift that caused the problem. I am settling on `syraTixTitle`, `realTimeNewsTitle`, `followUpTopicTitle`, `myStoryTitle` and `settingTitle`, plus `isDarkMode` on `AppConfig`.

In this activity the behaviour stays the same apart from the source. The empty-string check still decides whether a menu item is relabelled. On creation, only the dark tint is applied to the icons when dark mode is on, and the light tint and text colours are still left to `onResume`. All titles start empty, so a screen that opens before Remote Config arrives keeps its built-in labels, which is the intended fallback.

Every consumer has to move over at the same time, because the old holders and names disappear. That includes the screens above and probably the adapters that receive the dark-mode flag. The code that writes Remote Config values still needs a look, to confirm it targets the new objects. A test should set each title and check that every screen's bottom navigation shows it. It should also check that an empty title keeps the default label, and that toggling `isDarkMode` gives the same night mode on all screens.